The change-dates screen can crash when its presenter hands it missing values. The presenter may legitimately pass no query, no pool course or no date. The screen's callbacks declare these as always present, so a null aborts the call before it runs. The screen's callbacks should accept absent values, matching what the presentation contract allows, so that opening the date pickers or going back to the details screen does not crash.

ChangeDatesActivity overrides navigateBack, showStartDateDialog and showEndDateDialog from ChangeDatesPresentation with non-null Kotlin parameter types. The presenter side probably allows null here, for example a query that never arrived in the intent or a pool course that was never set. When a caller passes null, the generated parameter check throws before the body runs. The details screen has the same mismatch in showAnalyticsItems and navigateToChangeDates, and its overrides are being aligned alongside this one. The fix is to declare query, poolCourse and date as nullable so the overrides match the contract. Adding requireNotNull calls or !! inside would only move the crash.

For navigateBack this is enough: putExtra accepts a null value, and the details screen already has to cope with a missing query or pool course. The date dialogs still need a look. Calendar's time setter does not take null, so a null date would still fail there. A fallback to the current date is probably what's wanted. Tests should check that navigateBack with a null query and pool course still starts AnalyticsDetailsActivity and finishes, and should cover a dialog opened with a real date.